The data binding classes name their concrete implementations with a trailing "2" suffix, for example ActivityRewardsBinding2. That suffix is unclear and does not match the usual naming for data binding implementations. The implementations should follow the standard "Impl" convention across all layouts so the code reads consistently and is easy to navigate.

Today ActivityRewardsBinding's static bind(View) constructs ActivityRewardsBinding2 with DataBindingUtil.getDefaultComponent() and the view. The class doc comment also names ActivityRewardsBinding2 as the implementation. The same pattern repeats across the other bindings, including ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding and ActivityGeospatialBinding. The "2" suffix says nothing about the class's role. The Impl suffix is what data binding users expect, so I am renaming every implementation to the Impl form.

The rename has to be done in lockstep. Each abstract binding's bind() and doc comment must name the new class, and each implementation class itself probably needs renaming too. Anything else that refers to the old names, such as a binding mapper or tests, still needs a look. If one reference in code is missed, the build breaks, but a missed doc comment, being plain text, compiles unnoticed. A test should check that bind() on an inflated activity_rewards view returns a non-null ActivityRewardsBinding whose couponPager is populated.